Sharing to the link checker with no text in the share intent currently breaks the activity instead of giving a result. It should treat the missing text as an empty link and show the normal "no match, cleared" verdict. A test should lock this behaviour in.

Today LinkChecker reads EXTRA_TEXT with getStringExtra and then only asserts that it is non-null before calling toLowerCase. Assertions are usually off on Android, so a share intent without text goes straight into toLowerCase on null and the activity crashes. I will default url to an empty string when the extra is missing. I prefer that over finishing early or showing an error, because the rest of the checker then runs unchanged and gives its ordinary verdict. An empty string probably matches neither the malicious list nor the abusive TLD list.

In LinkCheckerDonateTest I am adding a case to the shared-intent table with a null EXTRA_TEXT. It expects the full cleared message: "No malicious match", then "No abusive TLD match", then "Link(s) cleared✅". This pins down that the null input does not crash and that it is judged clean. The case reuses the existing loop, which builds an ACTION_SEND text/plain intent for each entry.